VideoId's ".origin" conversions check their input through a precondition helper with an unclear one-letter name. That makes the guards hard to read and out of step with the rest of the codebase. The same argument checks are wanted under the standard, readable Guava name, with unchanged behaviour.

Today fromOriginalId looks for ".origin" in the id and requires the index to be greater than zero before taking the substring. toOriginalId requires that the id is not already an original before appending ".origin". Both guards go through Preconditions.e with a message. Nobody reading that call can tell what it checks or which exception it throws. Other classes use similar single-letter forms (Preconditions.d, base.bg.a, base.q_2.d), which also read as unclear.

I want to switch these calls to Preconditions.checkArgument with the same conditions and messages. That keeps the intended IllegalArgumentException on bad input and matches the checkNotNull calls already used around the codebase. I should not rework the logic itself. A test should pin down that fromOriginalId on an id without ".origin" (index -1) and toOriginalId on an id already ending in ".origin" both throw IllegalArgumentException carrying the "not a original videoId" and "already a original videoId" messages. It should also check that round-tripping a plain id gives back the original.